The scroll listeners call the image pipeline through the unclear methods n() and k(). That hides what they do: resume loading when a drag is small or scrolling has stopped, and pause it during real drags and flings. The calls should use names that read as resume and pause.

Today ScrollPrefetchListener.onScrolled calls n() when the scroll state is 1 and the vertical delta is under touchSlop. It calls k() when the state is 1 and the delta is at or above touchSlop, and also when the state is 2. onScrollStateChanged calls n() when the new state is 0. The comments already say when n() and k() are called, but the bare letters force every reader to work out what they do. FrescoRecycleViewScrollListener has the same logic and needs the same rename, including its Javadoc, which currently mentions n() and k().

I am switching to calls named resume() and pause(). I am not wrapping the letters in local helpers, because the pipeline should expose meaningful names directly. That means the pipeline class also needs resume and pause, with the same behaviour n and k have now, and any other callers of n or k probably need updating too. The comments in this file still mention n() and k(), so I should reword them as well. Behaviour must not change: the strict "less than" check against touchSlop and the branch for state 2 stay as they are. A test should check that each scroll state and delta still lead to the same resume or pause call.